Several interview screens and pagers repeat the same small helpers for category lookup and minute/second formatting. These helpers assign a value to a throwaway local variable only to return it on the next line. The code should read more directly. Behavior must stay exactly the same.

In this pager, getCategory parses the category string with Integer.parseInt, keeps the result in a local int, fetches the MyApplication instance into a local, asks it for the name, stores that in category_name, and returns it. The time formatter builds the mm'ss" string into timeStamp and returns it. None of these locals is used again, so they only add noise. The same pattern turns up in the other interview activities, pagers and the search adapter under different names (key, k, i, index_c, time2). I'll collapse each into a single return expression, and do the same across those files so the copies stay consistent.

Semantics don't change. Integer.parseInt still throws NumberFormatException for a non-numeric category, and the existing comment stays. The padding branches that build mm and ss are untouched. A test should check that "5" maps to the same name as before, that a non-numeric string still throws, and that 65 seconds formats as 01'05".